In the live video status plugin, the auto-hide check for inline players in feed or channel origin casts the experiment provider's config to FeatureConfig before calling isEnabled. That cast is redundant and noisy. The check should read the config directly, with the same behavior.

Today, when shouldPerformAutoHide is set and the player environment is a feed or channel origin with an INLINE_PLAYER type, shouldAutoHide is filled from the experiment provider fetched with Injector.getService(4, 17499, this.injector). The code casts that provider to ExperimentProvider2, then casts its config field to FeatureConfig before calling isEnabled(284623188988017L). The need is cleanup. The config field probably already has a type that exposes isEnabled, probably because of a related type change elsewhere. If so, the outer cast adds nothing. It could also fail if config is ever not a FeatureConfig. I am dropping only that cast and keeping the ExperimentProvider2 cast, because getService probably returns an untyped object.

Before I finish, I need to confirm that the declared type of ExperimentProvider2.config really does have isEnabled(long). I also need to check whether other call sites still cast the same way and should be cleaned up too. Behavior must not change: the same gate, the same injector lookup and the same experiment ID. A test should pin down that shouldAutoHide matches the flag value for inline feed and channel players. It should also confirm the flag is not consulted for other player origins or types.